Several helpers named registerReceiver (and one named registerNoticationReceiver) do not register anything. They send the NEWNOTIFICATION_TRUE broadcast with a notification_status value. The misleading names confuse readers. The helper in this NotificationUtil should get a name that says what it really does.

In this NotificationUtil, the static registerReceiver(Context) builds an Intent for "NEWNOTIFICATION_TRUE" and limits it to the com.alvinix.cisme.antivirus package. It puts notification_status "true" on the intent and sends it. Its own doc comment has to warn that nothing is registered here. It runs at the top of the try block, before the remote config is read, so the broadcast goes out even if a later step throws. The name hides all of that. It also collides with Context.registerReceiver, which makes call sites easy to misread.

I'm renaming it to broadcastNewNotification. That matches the "true" status, and I'm dropping the caveat from the comment. I'm keeping the behaviour and the call order as they are. The same pattern shows up elsewhere. The other NotificationUtil, IdProtectionNotificationWork and NavigationDrawerActivity get the same name for the "true" broadcast. The "update" variant becomes broadcastUpdateNotification, and NotificationFragment's "false" sender becomes broadcastNotificationsSeen. Because the method is public, every external caller must be updated too. A test should check that the broadcast is still sent with the same action, package and "true" status before the notification is built.